The binding classes inflate their layouts by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so inflate could silently load the wrong layout or crash. Each binding should reference its own layout reliably.

Right now ActivityApplyBinding.inflate passes the literal 2131558429 to LayoutInflater.inflate, and the sibling bindings do the same with their own literals, such as 2131558428 for the adjustment tool and 2131558455 for save files. These values are whatever aapt assigned in one build. They are not stable across builds, so adding a layout or drawable can renumber them. After that, inflate would hand bind a different hierarchy, and the required-view checks would throw or, worse, match by accident. The fix is to use the generated constant, R.layout.activity_apply, and import naveen.LovelyRose.R.

I'm not replacing this with getIdentifier lookups by name: that's slower and loses the compile-time check. The layout names I pick have to match the actual XML files; a wrong name fails at compile time, which is the point. The bind methods probably also use literal view IDs, and those still need a look. A test should inflate each binding and confirm bind succeeds with its root non-null.